Collection loading in the async collection task still goes through the duplicate, oddly named preference getter and collection-fetch calls that the rest of the app is moving away from. It should use the same preference and repository API as everything else, so there is one way to read stored credentials and load a user's collections, with behaviour unchanged.

Today `loadCollections` reads "user_id" and "api_token" through `PreferenceStore.getString2`. If both are non-empty, it fetches through `CollectionRepository.fetchCollections`, then deletes inactive collections locally while leaving them in the returned list. The comments state the contract: missing credentials deliver null, and a failed fetch delivers an empty list. The same `getString2` pattern shows up in `ProfileActivity`, `CardTypeFragment` and `PromoCodeTask`, so I'm moving all of them to `getString` together and switching this task to `getUserCollections`, rather than keeping parallel entry points.

The risk is subtle behaviour drift, not compile errors. I still need to check that `getString` returns the same thing as `getString2` for a missing key. `StringUtils.isEmpty` probably covers both null and "". I also need to confirm that `getUserCollections` returns an empty list, not null or an exception, when the request fails. A test should pin down three things: null when either credential is absent, an empty list on a failed fetch, and inactive collections still present in the result.